The login screens report a successful login through different helper calls. The SMS-code fragment uses one, and the common account/password fragment uses another. Every login path should report success the same way, so that the outcome and the closing behaviour match whichever screen the user logged in from.

In the SMS login fragment, both success callbacks save the cookie under "Cookie" and the phone under "usercenter_phone", then call LoginResultHelper.notifyLoginResult with code 1 and "登录成功". CommonLoginFragment does the same kind of reporting through LoginResultHelper.finishLogin. Having two entry points for one outcome is a risk: the callers of the login activity may see different behaviour depending on which screen was used. I want one call, finishWithResult, that every fragment uses. I'll switch both SMS callbacks and the common fragment to it rather than keeping both old names alive. The helper itself changes too, and I still need to check whether any other callers of the old methods remain.

The SMS callbacks still guard on getActivity() being null, at least in the second path, and that guard should stay ahead of the call. A test should check that each login path, given success, hands code 1 and the same message through the same helper. It should also check that the saved phone is still there for onResume to refill.